On the audio player screen, the method named for unregistering service broadcasters both stops listening to the audio service and is the only helper for it. Clearing the finished track-info lookup state is instead repeated inline in the success callback and the asset-read failure path. Teardown should drop the audio-service receiver directly, and the lookup state should be cleared in one shared place.

Today the teardown path calls unregisterServiceBroadcasters(), and that method only unregisters audioServiceReceiver from localBroadcastManager and nulls it. Separately, the TrackInfoLoader listener's onTrackInfoLoaded and the IOException branch around assetTask.execute(getAssets().openFd(path)) each null trackInfoTask and pendingTrackInfoItem themselves before posting their results. I want the receiver handling written out in teardown, next to the existing playlistReceiver unregistration, so that block reads as one consistent pattern. The method then becomes the single place that lets go of a finished lookup: it nulls trackInfoTask and pendingTrackInfoItem, and the two inline resets come out of the callback and the catch block. I keep the existing name rather than renaming it, even though it no longer matches what the method does, so its call sites need no edits.

The risk is in the rest of the file. Any other caller of unregisterServiceBroadcasters() that expects the receiver to be removed would silently stop doing that, so each call site still needs a look. Also, once the callback and the failure branch stop clearing the fields, something on both completion paths has to call the method. Otherwise a stale trackInfoTask could block or confuse the next lookup. A test should check that after teardown audioServiceReceiver is null and no longer registered. It should also check that after a lookup succeeds, and after an asset read fails, trackInfoTask and pendingTrackInfoItem end up null once the method runs.